The splicing screen's code uses names that mislead readers. The stitching ratio field is spelled as if it were a radio. The file-processing method has odd mid-word capitals. The cleanup method on the screenshot stitching utility starts with a capital letter, unlike normal Java methods. The picture bean's path field and several loop variables and parameters are all called "str", which says nothing about what they hold.

I want these renamed so each name says what it is and follows Java conventions. Behaviour must stay exactly the same.

Right now `LineSplicingActivity` keeps the seek bar's fraction in `mRadio`. The listener sets it to `progress / 100.0f` and passes it to `adapter.setRatio`, and the worker later hands the same value to `LineScreenshotCutUtil.getInstance().getScreenSpot(datas, mRadio)`. The adapter method already says "ratio", so the field name reads as a typo. `disPoseFiles` builds the list of `LineSplicingBean` from the selected paths. `getWidthAndHeight` decodes only the bounds of `lineSplicingBean.str`. `Clean()` on the utility recycles the source bitmap. None of these names reflect what the code does.

The problem is purely one of naming. `str` on the bean is a file path: the activity decodes it with `BitmapFactory.decodeFile`, the utility decodes it twice, and the adapter loads it with `new File(bean.str)`. Calling it `path` makes each of those call sites read correctly. The same goes for the loop variable in `disPoseFiles` and the one in `checkPermission`, which walks `permissions`. The parameter of `showAdTipsDialog` is the message text put into `tv_message`. I'll rename these to `mRatio`, `disposeFiles`, `clean`, `path`, `permission` and `msg`.

I could leave the fields alone and add comments, or wrap the bean field in a getter. Comments don't fix a misleading name at the point of use. A getter would add surface for no gain, because the bean is a plain holder with public `width` and `height` next to the path. A straight rename keeps the shape of the code and only changes the words. I'll keep the bean's field public and keep `clean()` public on the utility, since the activity calls it from outside.

The renames reach beyond this file. `LineSplicingBean.str` is read in `LineScreenshotCutUtil` in both the bounds pass and the decode pass, and in `LineSplicingAdapter` when binding the image, so all three need updating together. `Clean()` is called inside `getScreenSpot` after each source is drawn, and twice from the activity: in the OOM handler and in the teardown path that also recycles `bitmap`. All of these call sites must change at once, or the build breaks. The comments in `onCreate` that name `disPoseFiles` need updating too, so they don't point at a method that no longer exists.

One thing still needs a look. If anything serialises `LineSplicingBean` by field name or reaches `Clean` by reflection, the rename changes that contract. That could be Gson, a saved instance state, or a proguard keep rule. I don't expect it for a holder built fresh from the intent each time, but I'll search the project for `str` and `Clean` references outside these three classes before finishing.

To check it, the project should compile with no remaining references to the old names. Behaviour should match what it was. The seek bar should still start at 14 and give the adapter and the stitcher the same 0.14 fraction. Moving it should update both through `mRatio`. Pictures should decode and display from `path`. After an OOM while stitching, `clean()` should still free the source and allow a retry, and teardown should still recycle under the same lock. A test that feeds a small list of image paths through `getScreenSpot` with a fixed ratio, and checks the output height, would show the stitching is untouched.